The notification settings menu opened from a user's profile has no test that pins its behaviour. It should list a header titled "Notifications from" plus the username, then each notification type with its current setting as a subtitle. Choosing an option should change the user's setting and log the matching event. Without a check, a regression could silently show the wrong setting or skip logging, so the wanted result is a test that covers both the listing and a choice.

I am adding one Robolectric test next to the existing ones. It builds a real Activity, gives a FrameLayout root to NotificationSettingsMenu, and calls show(). The test then reads the rows from menuPopup.items. I give the user the username "ana" through the fields map and set notificationSetting to FeedSetting.NONE. So I expect five rows: a header reading "Notifications from ana", and "Live videos" last with the subtitle "Off", because that row reads the user's notificationSetting. I also check that another type, at index 1, shows its own default, "Most relevant". This shows that the rows do not all echo one value.

Next I click the Live videos row through its onClick listener. The popup should swap to a choice list with the current choice, index 3, marked selected. Clicking index 1 should set the user's setting to FeedSetting.ALL. The last NotificationLogger event should hold ImpressionSection.LIVE_VIDEOS and BannerEventType.TURN_ON_ALL_NOTIFICATIONS. I compare enums with assertSame, because they are singletons. Passing null for the optional constructor arguments keeps the setup small. Those null arguments should still be safe for show() and for the click path; I still need to check that in the constructor. The test changes no production code, so nothing else needs to change.